The Robolectric tests each call ToastUtil.init(app) themselves, marked as a stopgap until the application does it. Toasts should work in tests the same way they do at runtime, with the app setting up its toast helper at start, so tests stop carrying that workaround.

SettingAndAdTest's setUp currently calls ToastUtil.init(app) with a "TEMP until MyApp inits it" comment. BackupScreensTest does the same inside its WeChat-install toast test. So the tests lean on a manual init that the real app may never do. The fix belongs in the application start-up, probably MyApp, and I still need to check exactly where it initialises its other SDKs. Once that is in place, the test workaround and the now-unused ToastUtil imports should go, and SettingAndAdTest's setUp should keep only the host, first-tip flag and ANDROID_ID setup. Keeping the init in the tests would hide the case where the app itself never initialises the helper.

The test that should pin this down is the one asserting the "请先安装微信！" toast with no WeChat installed. It has to pass without any init in the test, which shows the app's own init is working. In that test I also want to make the no-WeChat condition explicit via checkActivities(true) and drop the debug println.